When a floating view's anchoring animation stops early, the anchoring flag stays set. This happens if the view leaves the window or is no longer marked as showing. The view then looks like it is still anchoring. Every exit path of the animation should clear the flag so later state checks are correct.

The animation runnable in BaseFloatView has two early exits. In the first, run() returns when isAttachedToWindow() is false. In the second, it computes the frame's x and y, then returns when getIsShowing() is false, without calling updateViewLayout or posting another frame. The comments on both paths say outright that the anchoring flag is left set. Nothing else will ever clear it, because no further frame runs. Anything that checks anchoring probably then treats the view as mid-animation for good. I still need to look at those callers.

The fix is to call setAnchoring(BaseFloatView.this, false) before each early return and rewrite the comments to match. The normal path, which forces the exact target once currentStartTime + animTime has passed, should stay as it is. A test should detach the view mid-animation and check that anchoring is false. A second test should mark the view as not showing mid-animation, then check that anchoring is false and that updateViewLayout is not called for that frame.